Test classes each reset shared singletons by hand: some clear BatteryDbHelper and BatteryDatabase, others use reflection on AppSettings. Every test should start from the same clean app state through one shared reset, so state from a previous test cannot leak in whenever a new singleton is added.

In HistoryAdapterTest the test that binds charge and discharge rows builds an Activity and only then nulls BatteryDbHelper.instance and BatteryDatabase.instance. It never touches the AppSettings singleton, which SplashScreenTest and PremiumTest clear through reflection. Each test class has its own idea of what "fresh" means. As a result, settings from an earlier test can probably carry into this adapter test and affect the gating of rows past the tenth.

I'm moving every test onto a shared TestState.fresh() helper in com.garlanor.obvofen. In this test I call it at the very start, before the Activity is built, so the Activity is created against reset singletons. The helper's return value goes unused here because this test gets its context from the Activity. The other test classes drop their own resets and their RuntimeEnvironment and reflection imports. It is still worth checking that fresh() covers everything those classes used to clear. The test should still show that rows past the tenth stay gated without the purchase.